The recommendation status screen test checks only how many rows there are and which progress steps are enabled. It never checks that the loaded rows are visibly marked, or that the recommendation badge shows the count. Either could break without any test failing, so both should be asserted.

Today the recommendation test opens the status list and waits for the "status" destination. It asserts two rows, then checks the step descriptions on them. Referral 1 is PAID, so its third description is enabled. Referral 2 is only RECOMMENDED, so its second description is disabled. Nothing confirms that the list reflects what actually loaded. If the per-row marking or the badge regresses, for example if the badge sits at a default or shows a stale number, the test still passes.

I'll add two assertions right after the row count. First, every row reports `marked()`. I'm assuming the existing row helper in this test provides that, which still needs a look. Second, the `recommendation_badge` TextView reads exactly "2". Comparing the badge to the literal string keeps it tied to the stubbed data, rather than deriving it from `rows.size` and merely restating that count. This needs a `TextView` import. Other test files are getting similar visible-text checks at the same time.